The RPC facade interfaces, CommonSwitchFacade among them, mark their gateway operations with unclear annotations `b_2` and `c_2` from package `b.a.f.b.a.a`. Readers cannot tell what these do. Each method should use the gateway client framework's readable RPC annotations, and every operation name should stay the same.

Today CommonSwitchFacade declares switchQuery and switchUpdate. Each carries `@b_2("alipay.mobile.alideviceinfo.switch.query")` (or `.update`) together with a bare `@c_2`. The string argument is clearly the gateway operation the method binds to, and the marker probably flags the method as a remote call. Neither name says that. I'll point the imports at `gateway.client.framework.service.annotation.rpc` and use `RpcAction` in place of `b_2`, with its string, and `RpcCall` in place of `c_2`.

This is only a rename. The two operation strings stay exactly as they are, byte for byte, so the switch namespace and its `query`/`update` last segments still reach the same endpoints. The same swap has to happen in every other facade that uses these annotations, such as SignRpcService, which uses fully qualified names inline, and FeedbackRpcService, which lists the marker first. A test should check that each method's RpcAction value matches the string it had before.